In the NE file setting dialog, two problems show up. First, rows in the file tree that are neither boards nor files can have their load checkbox toggled, though only individual file rows should be selectable. Second, the background lookup of package information can still be running when the user confirms, so the confirm work reads a half-filled package and may load the wrong files. Confirming should wait until the lookup has finished.

Right now isCellEditable rejects only rows whose object type is objectTypeBoard, so every other non-file row type passes through and becomes editable in COL_IS_LOAD whenever isEditable is true. I want to invert the test so that only objectTypeFile rows can be edited. That is a whitelist rather than a list of exceptions, so any other row type is locked by default. The check-column and read-only rule stays as it is. I should confirm which object types the tree really uses, so that I don't lock a row type that is meant to be editable.

For the race, queryPkgInfo(loadPkgTemp) runs on its own thread. The confirm work thread starts independently and checks loadPkg for null or an empty path, then goes on to use it. Nothing orders the two threads. I'll add a private final lock object and have both thread bodies synchronize on it. The confirm worker then blocks until any query already holding the lock is done. I'm not using join on the query thread, because it's a local, and a shared monitor also covers the case where the query thread was never started. One edge case remains: if the confirm thread takes the lock first, it sees the old state. A test should start a slow query, confirm at once, and check that the worker sees the finished loadPkg. Another test should check that non-file rows aren't editable.